Some view fields in the binding screen and the home screen have garbled names, with a doubled fragment on the end: mTopBarar in AddBindingActivity and mHomeViewiew in HomeActivity. They read like typos and make the code harder to search and maintain. The fields should get clean names that match their type and role. Behaviour must not change: the top bar title, the back arrow's visibility and its click handling must all work exactly as they do now.

In AddBindingActivity the MultipleTopBar field is called mTopBarar. initView looks it up by R.id.top_bar, makes its left view visible, sets the title "我的绑定" and attaches a click listener to the left view that checks isBindingSuccess. The name is just a stutter on mTopBar, and I want to rename it. HomeActivity has the same problem with mHomeViewiew, which holds the HomeView found by R.id.home_view, so I'm fixing both in one go as a naming cleanup. A plain rename is the whole fix. No field has to be added or merged, and no logic changes.

The risk is a missed reference, which would fail to compile, so I'll run a project-wide search for every use of mTopBarar and mHomeViewiew, including inside the anonymous listener. The fields are private, so references should stay within their own classes, but I'll still confirm nothing outside refers to the old names. No new test is needed. A build plus a quick manual check that the title shows and that back still returns result 200 after a successful bind is enough. The comment tying the left-view click to onKeyDown is unaffected.